The test for the word-library update banner only checks that the "update ready" text is set and that the status bar is tinted with the status bar color. It never checks where the banner ends up on screen. If the banner slides behind the tinted status bar or leaves a gap under it, the test still passes. I want the test to also confirm that once the banner has settled, its top edge lines up exactly with the bottom of the status bar tint. A layout regression there should then fail the test.

At the moment the helper `statusBarTinted` walks the decor view's children and returns true if one of them has a `ColorDrawable` background that matches the given color resource. The update-tip test uses it twice: once right after the tip text appears, expecting `statusbar_color`, and again after idling the main looper for 3500 ms, expecting `main_color`. So a yes/no answer is all the test ever gets. It cannot say where the tint view sits, and it cannot compare that with the position of `textview_update_tip`.

I'll change the helper so it returns the matching `View`, or null if nothing matches. The color check stays the same. The later check becomes `assertNotNull`, which needs a new static import. For the position check I keep the tip `TextView` in a local and hold on to the tint view. Then I idle the looper for 300 ms, which is probably enough for any show animation or layout pass to finish. After that I read the tip's position with `getLocationOnScreen` and assert that its y value equals `tint.getBottom()`. Comparing against the tint view's real bottom beats hard-coding a status bar height, because the height can vary by configuration.

There are a few edge cases. If no tint view is found, `tint` is null and the position check throws instead of failing cleanly. That still fails the test, just less clearly. The 300 ms idle happens before the existing 3500 ms idle, and it runs before the second tint check. I'm assuming the banner is still showing at that point, which probably still needs a look against the real hide timing. Apart from that, the test stops only as a matter of ordering before the tint switches back to `main_color`.